In the measurement helper screens (breast, hip, buttocks, shoulder, waist and others), the two input fields that make up a measurement are named as if they held a target height, and the value-joining helper takes parameters such as width/height, s/s1 or a/b. Those names do not say which field is the whole part and which holds the digits after the point. I'd like the names to say that plainly and consistently across all the helper fragments, with no change in behaviour, so the code can be read and maintained safely.

In HelperBreastFragment, the first field is bound from et_target_height and the second from et_target_height2. It is set to "50" and "0" before the watcher is attached, and only the first field is watched. On a throttled click, getValue joins the two texts with a "." and parses them with Double.parseDouble. The parameters are called width and height and the local is targetHeight, but the method actually builds "whole.fraction". So "50" and "5" give 50.5, and an empty second field gives "50.", which parses to 50.0. The sibling fragments use the same pattern with other throwaway names.

I'll rename the fields to etWhole and etFraction and the parameters to wholePart and fractionPart, and apply this the same way in every helper fragment. The layout ids are a choice. Renaming them too would reach into XML and any other place that uses them, and the misleading name is mostly a Java-side problem. So I keep the @BindView ids as they are. I also leave the join-and-parse logic alone rather than switching to numeric arithmetic. Arithmetic would change results: "05" has to give .05, not .5. It would also change how malformed input throws NumberFormatException, which the doc comment describes.

This is a pure rename, so behaviour should not move. The defaults stay "50"/"0", the watcher stays on the first field only, and the throttle is unchanged. Every reference to the old field names has to change, including the `this.`-qualified ones in the hip fragment. A test for getValue should pin down "50"+"5"→50.5, "50"+"05"→50.05, "50"+""→50.0, and non-numeric input throwing.